The hotel map URL launch activity is hard to read because its local variables and parameters have unclear, inconsistent names. A local is lowercased as senderresultmodel, and a callback parameter is capitalised as ResponseModel, which shadows the type name. Other names are misspelled (exchampmodel, sendmodebuilder), generic (bundle1), or meaningless in an override (i, keyevent). The same kind of cleanup is happening across the hotel map module. I want these names made descriptive and camelCased so the code is easier to maintain. Behaviour must stay exactly the same.

The activity builds a SenderResultModel from HotelListSender.sendGetHotelListFromUrl using listCache and the uri, and wraps it in a BussinessSendModelBuilder. It then attaches a BaseServerInterface. On success, the callback checks whether listCache.hotelBusinessTypeEnum is HOTEL_INLAND. If it is, the callback puts Key_Hotel_First_Position as 0 into a bundle, builds an exchange model with it, and goes to the map class for "list_map_tag". Otherwise it goes to OverseaHotelListMapActivity with an empty exchange model. Every callback except bussinessStar then finishes. The logic is fine, but the names get in the way of reading it.

The worst name is the parameter ResponseModel, which is spelled exactly like its type. Inside those callbacks, any use of ResponseModel would refer to the variable rather than the class. It is never used today, so this is a readability trap, not a bug. I'll rename it to responseModel in bussinessSuccess, bussinessCancel and bussinessFail. The other renames are straightforward:
- senderresultmodel becomes senderResultModel, both as the local and as the bussinessStar parameter.
- exchampmodel becomes exchangeModel.
- sendmodebuilder becomes sendModelBuilder.
- bundle1 becomes dataBundle, which matches the name HotelMapBusProcessor uses for the same Key_Hotel_First_Position bundle.
- In onKeyDown, i and keyevent become keyCode and event.

I'm not going further than renaming. The success branch duplicates what HotelMapBusProcessor.startMapActivity does: pick a map class by business type, optionally attach the first-position bundle, then call CtripServerManager.goNext. Routing through that would remove duplication, but there are real differences:
- startMapActivity takes a hotelFirstPosition argument.
- It nulls the fragment for overseas.
- It casts the activity.
- It always calls setExtraData, even with null.

Matching those semantics would change behaviour in a change that is meant to be purely cosmetic. A separate change can consider it. The onKeyDown override only delegates to super and could be deleted, but I'll keep it with better parameter names to keep the scope tight.

Edge cases are limited because nothing executes differently. Parameter names in overrides are not part of the method signature, so renaming them cannot break the override relationship with BaseServerInterface or the activity's onKeyDown. The anonymous class reads listCache from the enclosing scope. I need to make sure none of the new names shadow a field or outer local. senderResultModel in bussinessStar shadows the outer local of the same name, but so did the old lowercase version, and the body is empty. The builder variable stays named builder, distinct from sendModelBuilder inside the callback.

Other files need parallel edits for consistency, not compilation. These include the map class variable in HotelMapBusProcessor and HotelMapBusObject, the sender result locals and hotelDataType in HotelMapSender, and listener parameters in NearbyPoiPanel. None of those renames crosses a file boundary, because only locals and parameters are involved, so nothing public changes.

For testing, the behaviour to pin down is unchanged:
- An inland listCache should reach the list_map_tag map class with Key_Hotel_First_Position equal to 0 in the extra data.
- A non-inland one should reach OverseaHotelListMapActivity.
- The activity should finish after success, cancel and fail.

A compile plus an existing launch test, if any, should be enough. Otherwise a quick manual launch from a map URL on both hotel types would confirm it.